In the associated-actions list, a heating alert saved at the editor's starting value sends a command of 0. The list then shows that entry as a temperature value instead of "Off". Entries holding 0 should read as off, so the list matches what is actually configured.

ConfigAssocActList builds each temperature row's label from the command value. It has a branch that prints the "off" string, but that branch only fires when the command is 0.5 or 32. A new heating alert left at the editor's starting value comes back with command 0. That falls through to the numeric formatting branch, which depends on mHeatingUnits, so the user sees a temperature where the device treats the entry as off. The fix is to swap 0.5 for 0 in that comparison and keep 32 as it is. I'm assuming 0.5 was never a value the editor sends for off, and that 0 is; I should probably confirm that against the units handling before relying on it.

For the test, in ConfigRulesTest I'll open the list with a heating response, "OPOK,211,199,3,2,B,3". I'll feed onActivityResult an Alert(1, 0, 0, true), render row 0 through the list adapter, and assert the text is exactly "1 -> Temperature: " plus R.string.off plus a newline. That pins down both the value-to-off mapping and the row format.